In ConfirmWipeSheet's composable body, the modifier companion `p2.o_2.a` is held in a local named `s1`. That name says nothing about what the value is. It is used as the base for several modifiers: the full-width scrollable column, the row and option layout modifiers, and the spacer after the status icon. Readers have to trace back to the assignment to work out what `s1` stands for. The local should get a name that says it is the modifier companion, and behaviour must stay exactly the same. This matches similar naming cleanups being made across the UI code.

Inside the `$composer.S(...)` branch, the body assigns `p2.o_2.a` to a local `s1` and reuses it in four places. It seeds the outer column modifier through `androidx.compose.foundation.layout.c_2.d(s1, 1.0F)` before the scroll, padding and other wrappers are applied. It is passed to `p2.a_2.c($composer, s1)` for both `rowModifier` and `optionModifier`. It also feeds the spacer size call `c_2.s(s1, Dimens.spaceMedium)` between the red status icon and the title. In each case it is the empty modifier that the chain starts from, and `s1` hides that. Other files are getting the same treatment: counters like `n` and `n2` become `lineCount` and `segmentCount`, and `function0` becomes `onTap`.

I am renaming the local to `companion`, because that is what `p2.o_2.a` is used as here: the starting point every modifier chain builds on. I considered inlining `p2.o_2.a` at each use and dropping the local. I am keeping the local instead. It keeps the edit to a rename, and it leaves the call shapes as they are, which matters in composer code where the order of group and slot calls must not move. The declaration's type `p2.o_2` and its value stay the same. Only the identifier changes.

The thing to be careful about is catching every use. The declaration and all four reads have to change together, or the code will not compile. That includes the one nested inside the option loop, which reads the outer local. I should also check that nothing else in the method already declares `companion` before I pick that name. No behaviour changes, so no new test is needed. The existing rendering or screenshot checks for the wipe confirmation sheet, if there are any, should still pass as they are, and a clean compile confirms the rename is complete.